The Glide image-loading calls in the adapters are wrapped in unnecessary raw `RequestBuilder` casts. These casts hide the generic type, add noise and produce raw-type warnings. The loads should read as plain fluent Glide chains and behave exactly as they do now.

In `RecyclerViewSentAdapter.onBindViewHolder`, the thumbnail load works like this: the chain `Glide.with(...).load(up.getImagesfire()).placeholder(R.color.black)` is cast to a raw `RequestBuilder`, and then `into(mViewHolder.imag)` is called on it. `placeholder` already returns a typed `RequestBuilder<Drawable>`, so the cast adds nothing. It throws away the generic parameter and is probably the only reason the `RequestBuilder` import exists. I plan to drop the cast, call `into` on the chain directly and remove the import. Suppressing the warning instead would leave the clutter in place.

The same pattern appears in the restore, full-screen and main recycler adapters, including the `.set(Downsampler.ALLOW_HARDWARE_CONFIG, Boolean.FALSE)` chain. I'm cleaning all of them together so the style stays consistent. The `RequestManager` import in the main adapter is still used and stays. Behaviour should not change. The check is that each file compiles without the import, and that thumbnails still load with the black placeholder.